In ZuoJiaRequestHelper, the local variable that holds the HTTP response text is called `r`. The name says nothing about what it holds, so the parsing code is harder to read. It should carry a descriptive name, and nothing about fetching or parsing should change.

The method calls HttpHelper's execute on mUrl. If the response is not null, it reads executeResponse.body().string() into a local called `r` and swallows any IOException. It then passes `r` to Gson's fromJson to build a MyHorseResponse and returns its data when getApi_code() equals "200". The only problem is the one-letter name: a reader has to trace it back to see that it is the raw response body that the next try block parses. I am renaming it to `body` because that matches the method it comes from and makes the fromJson call read naturally. I considered a longer name like responseBody, but `body` is clear enough in a method this short.

This is a pure rename with two usages, the assignment and the fromJson argument. Behaviour stays the same. The variable still starts as null and stays null if reading throws, and the Gson call receives exactly the same value. The variable is local, so nothing else in the project needs to change, and existing behaviour checks stay valid. No new test is needed beyond confirming that it compiles.